Some merchant screens still go through their own answer-handling class instead of the shared base result handler, and each one repeats the "show the success tip, then close" step. Their callbacks should go through the shared handler, so server answers are handled one way everywhere.

Right now the abstract callback on ResultHandler, onAnswer(JSONObject), can't throw JSONException. Screens such as RateDetailActivity and ActivityInfoActivity therefore probably keep their own CodeAnswer helper, with an onOk that can throw, plus a showTip that opens SuccessTipActivity with the answer's msg and a title and then finishes. The upload callback in RateDetailActivity calls json.getString("path"), so it needs a throwing signature. I'll widen onAnswer to declare JSONException. I'll also put a protected showSuccess(json, title) on ResultHandler. It starts SuccessTipActivity with extras param1 = 1, param2 = msg from optString, and param3 = title, then finishes the activity. That lets every subclass share one success path, and the per-screen copies go away.

Declaring the exception means whatever in ResultHandler calls onAnswer now has to catch JSONException. I still need to check how that caught exception is reported. Overrides that don't throw still compile. The CodeAnswer classes and their callers need to be removed or moved across. A test should check that showSuccess sends those three extras and finishes the activity.